The confirm-order screen's onActivityResult compares resultCode against the bare literal -1 for request codes 88, 90 and 91. It should read as an ordinary success check, the same one the renewal confirm screen uses. That way readers don't have to remember that -1 means success, and the checks stay consistent across screens.

In ConfirmOrderNewActivity.onActivityResult, three branches depend on a success result. For 88 it calls confirmOrderPresenter.generateOrder(null). For 90, the agreement supplement, it calls handleExceptionsResult when data is present and isTraceableVersion() holds. For 91 it reads the "data" ExceptionsBean list. Each of these tests `-1 == resultCode`. -1 is the value of Android's RESULT_OK, so the logic is correct, but the meaning is hidden. The renewal screen has the same pattern and even needed a comment saying "-1 is RESULT_OK".

I'll replace the literal with RESULT_OK, which the activity inherits. Behaviour stays identical. I'm not adding a local constant or a helper, because the framework name already says what is meant. I'm also leaving request codes 88/90/91 as literals, since that is a separate cleanup. The renewal activity gets the same treatment, and its redundant comment goes. A test only needs to confirm that these branches still fire on RESULT_OK and are skipped on RESULT_CANCELED.